The pay and VIP calls in the app pass credentials in mixed ways: some pass a user token, some an auth token, some sign params, some generic params. Every call should pass the same unified set of request headers from MyApplication, so these calls authenticate consistently.

Today, ResourceHistoryFragment's item click calls PayApi.recordResourceOpen with MyApplication.getInstance().getSignParams(). Its loadPage calls PayApi.fetchResourceHistory with getParams(). Sibling callers use other sources: MyWalletBuyController and UserSearchActivity use getUserToken, and PayController uses getAuthToken. Since the PayApi and VipApi entry points now take the shared request headers, each caller has to supply getRequestHeaders() instead of its own credential. The other arguments stay as they are: the resource id, the 100 type code, baseTypeId, pageIndex and the listener. I am not adding per-call adapters that keep the old arguments, because that would keep four ways of authenticating alive.

Every other caller of these PayApi and VipApi signatures has to move in the same step, or the build breaks. The isLogin to isLoggedIn rename in ExpandPackDetailFragment belongs with that. I still need to check whether getSignParams, getParams, getUserToken or getAuthToken have callers left. The headers should also carry whatever those sources gave the server, especially the signing for recordResourceOpen. A test should check that fetchResourceHistory and recordResourceOpen send the header set for both a logged-in and a logged-out user. The existing position-as-index assumption in the click handler stays untouched.